The Javadoc on HometownTest, like the comments on the other feature tests, labels its tests with short codes such as PH1 and PH2. The codes mean nothing to a reader of the tests. The comments should describe the behaviour in plain words only, so they stay readable on their own.

The class comment of HometownTest opens with "PH1–PH2". The comments on goodsAndNewsOfAPickedCity and applyToBeHometownPartner begin with "PH1:" and "PH2:". These labels probably point to an outside list of feature codes. The sentences after them already say what each test does: the city's goods and news with a recommended news item, and the partner form followed by the success page. So the prefix adds nothing a reader can use. EcologyFarmTest (PE1–PE4) and TravelTest (PR1–PR4) use the same scheme, so I'll clean them up in the same way. Other test classes probably need a look for their own codes too.

I'll drop each prefix and capitalise the first word that remains. In the other files, phrases like "PE3's rules" or "PR3's rule" can't simply be deleted. They need a short plain wording instead, such as "The package rules" and "The sign-up rule", so those comments still make sense. Only comments change, so the tests behave exactly as before and no new test is needed. A compile and run of the suite is enough to confirm nothing moved.